The pre-draw blur listener still depends on the old runtimeblur and shapeblur packages, both for the exception that stops decor drawing early and for ReleasableBlur. It should use the reorganized classes from their new locations, so those older packages no longer have to stay around just for this listener.

Today the listener imports StopException from runtimeblur and ReleasableBlur from shapeblur. In the runtime-blur path it draws the decor background and then the decor into runtimeBlurView.h. It catches StopException to end drawing on purpose while keeping what has been drawn, and its finally block resets runtimeBlurView.i to false. ReleasableBlur now lives in a releasable package, and the abort signal is a BlurAbortException. I am probably not adding an import for it because it sits in this file's own package, but I still need to check that. So I repoint the ReleasableBlur import and change the catch clause to BlurAbortException. The behaviour inside the catch and the finally block does not change.

Changing only the catch type is not enough on its own. Whatever code throws the abort while the decor is being drawn must now throw BlurAbortException. If it still throws StopException, that exception escapes this catch and drawing breaks. I need to check every throw site and every other user of ReleasableBlur. A test should stop drawing partway through and assert three things: no exception escapes, the content drawn before the stop remains, and runtimeBlurView.i is false afterwards.